The robot info message view holder for ShanPin (flash snap) chat messages crashes or shows wrong content in several cases. It crashes when the message extension has no "flashSnap" entry. It also crashes when the sender's user info is not cached locally, and when a recommended user has an empty tag list. Because views are recycled, a row can also show a stale search result or a visible flash-snap block left over from an earlier message. These messages should render without crashing, and each row should show only its own data, with the tag label hidden when there is no tag.

When the attachment string is empty, the holder reads "flashSnap" from extMap and hands it straight to JSON.parseObject. If that value is empty or missing, the parse probably yields null, and the later setSelfie call then dereferences a null flashSnapMsgBean. I want the same fallback the no-extMap branch already uses: a fresh FlashSnapMsgBean whenever fsStr is empty. Right after that, the holder asks UserService.getUserInfo for message.getFromAccount() and calls getAvatar() on the result. That lookup is local and can return null for an account that has not been fetched yet. So I guard the avatar assignment and leave selfie unset rather than crash. Fetching the user info here asynchronously would be heavier, and it does not belong in a bind path.

resetFsLayout is where the holder clears layout state before binding. Today it clears the title drawable and hides layoutLeads and layoutExpert, but it does not touch fsSearchResultBean or llFsMsg. A recycled holder can therefore keep the previous message's search result and show the flash-snap container for a message that should not have it. I null fsSearchResultBean and set llFsMsg to GONE there. The code that later fills the container needs to make it visible again; I still need to check that every path that populates llFsMsg actually does, or those rows will go blank.

In the recommended-user binding, getTagNameList().get(0) throws on an empty list. I check size() > 0, set tvTag visible with the first tag, and otherwise hide tvTag. I set both states because the view is recycled. A null tag list would still throw; whether the bean can return null needs a look.

Tests should cover a message with an empty "flashSnap" value, a sender with no cached user info, and a recommended user with zero tags. They should also bind a holder first with search-result data and then without it, and check that llFsMsg is hidden and tvTag visibility follows the data.